The organization app controller casts its service to OrganizationAppService in every endpoint, even though the service is already that type. The casts clutter the code and hide the typing. Please drop them so each endpoint calls the service directly, with no change in behavior.

Today getEntryApplicationsByOrganization, open, openAll and closeAll each wrap baseService in an explicit cast to OrganizationAppService before calling getEntryApplicationsByOrganization, saveOrUpdate, saveAll or saveAllClosed. The class extends JalvivikBaseController, which is probably generic over the service type, so baseService is most likely already declared as OrganizationAppService here. That makes the casts redundant noise. If the field's declared type were ever changed, a cast would also push a mismatch to runtime instead of catching it at compile time.

I'm removing the casts and calling baseService directly. I'm not adding a typed field or accessor in this class, since that would duplicate what the base controller probably already gives. I still need to check that the generic parameter on JalvivikBaseController really binds baseService to OrganizationAppService; otherwise these calls won't compile. Behavior, request mappings and validation stay as they are, so the existing endpoint tests only need to keep passing. A compile of this controller is the main check.